Opening a web page through NavigationManager sends users to an activity class with an unclear name, and passes the URL under an extra key taken from that class's simple name. The fallback module in the module lookup is also an unrelated placeholder. Pages should open in the app's real web view screen, with the URL under that screen's own documented extra key, and the fallback should produce the app's web fragment.

Right now openPage builds an Intent that targets mnhvvriaao6 and stores the trimmed URL, with a single trailing slash removed, under mnhvvriaao6.class.getSimpleName() as the key. That key only lines up with the receiving screen by naming convention, so the intent breaks once the target activity changes. The module factory has the same kind of problem. In the branch that builds an alternative to PageFactory it returns FallbackModule, which is not the web fragment factory the rest of the app expects. Also, both branches test name.equals(""), so the second branch can never be reached. I am only swapping the class inside it here, and that odd condition still needs a look.

I am pointing openPage at WebViewActivity and writing the URL under WebViewActivity.EXTRA_URL instead of a key built from a class name. That way sender and receiver share one constant. I also need to check that WebViewActivity really reads EXTRA_URL and is declared in the manifest. The fallback becomes QfqWebFragmentFactory. A test should start openPage with a URL that has a trailing slash and with one that does not. It should then check the component class and that EXTRA_URL holds the trimmed value.